The password dialogs expose their display entry point as `show2`. The name is unclear, and the trailing "2" suggests a second variant that does not exist. The method should be called `show` on the shared base class and at every caller. Dialog behaviour, including the save-as-on-close choice, stays exactly the same.

`PasswordDlgBase` has one public final entry point, `show2(Context, boolean saveAsOnClose)`. It stores `saveAsOnClose` and `context` before loading the layout. Callers use it in three places. `DocPasswordDlg` picks either `OpenPasswordDlg2` or `SetWritePasswordDialog`, depending on whether the read field is non-empty and still enabled. `OpenPasswordDlg2` chains into `SetWritePasswordDialog` once a write password is set. The odd name adds nothing. Because the method is final and the only way in, renaming it to `show` is purely cosmetic.

I rename the method in the base class and update both calls in `DocPasswordDlg` and the one in `OpenPasswordDlg2`. The Javadoc on the `dialog` field and the comment in `showSaveAs` both mention `show2`, so they need updating too. I also need to check that no subclass already declares a `show(Context, boolean)`, and search the project for any other `show2` caller. A compile is the main check. A test should confirm that `saveAsOnClose` still reaches `showSaveAs` through the chained dialog.